The UI code imports `Text` and `IconButton` from many different short packages, such as `uitext`, `uikit`, `text`, `widgets` and `design`. Screens should use the single shared `Text` component, and this file should also use the shared `IconButton`. That keeps the look consistent and lets the old duplicates be retired.

This file imports `IconButton` from `iconbutton` and `Text` from `uitext`. Across the project the same composable comes from many places, for example `uikit.Text`, `text.Text`, `design.Text` and `components.Text`. The goal is for every screen to use the design-system version under `com.zenlera.mydomru.ui.component`. Here I switch `Text` to `com.zenlera.mydomru.ui.component.text.Text` and `IconButton` to `com.zenlera.mydomru.ui.component.button.IconButton`. I only change the imports and leave the call sites inside `ConfirmDisconnectDialog` as they are. I am assuming the shared components accept the same parameters. I still need to check that, since a mismatch would only show up at compile time. Dropping the blank line before `@Composable` is cosmetic.

The same import swap goes into many other files, and a few of them also pick up relocated types like `AppTheme`, `Router` and `UiError`. Tests are probably not needed beyond a successful build. A screenshot check of the dialog would show whether the text style stayed the same.